The service list screen builds its layout manager with a bare literal for orientation, so a reader has to rely on a comment to know that "1" means vertical. I want the intent visible in the code itself, keeping the same single vertical column.

In ServiceListActivity, the RecyclerView RealViewTo gets a StaggeredGridLayoutManager built with (1, 1). The first argument is the span count and the second is the orientation. A comment above it explains that the second 1 means VERTICAL. That magic number is easy to misread as a second span value, and nothing ties it to the framework's definition except the comment. Passing StaggeredGridLayoutManager.VERTICAL names the intent directly. Since that constant equals 1, the result is still one span laid out vertically.

Keeping the literal and improving the comment would still leave the mismatch risk, so I use the named constant and shorten the comment to just the span count. Nothing else needs to change: the item spacing setup and the adapter stay as they are. There is no behaviour to test beyond the list still scrolling as a single vertical column.